The feed entry repository and the code around it talk to the local database through names that say nothing: the handle's type, the call that opens the default instance, the calls that run a transaction now or in the background, the ones that start a query, copy results out or upsert an object. Anyone reading how feeds, the stored login or tags are saved and cleared has to guess what each call does. I want these to read as the database library's own public names, with behaviour left exactly as it is, so the data flow can be followed and maintained.

Today the repository keeps a public field `realm` of type `i0_2`, filled in the constructor from `i0_2.j0()`. Every write goes through `h0`, which takes a transaction object such as `IdTransaction`, `SaveLoginItemTask` or a lambda receiving the handle, and runs it in place. `executeTransaction(String, List, boolean, boolean)` instead calls `i0` with an `EntryListTransaction` and an `EntryListSorter`, so it runs in the background and reports back. Reads start from `o0(EntryItem.class)` or `o0(UserLoginItem.class)`, `S` turns managed results into detached lists before they leave the repository, and `m0` writes the login item keyed by `"user_login_item_pk"`. All of these are the library's default-instance, execute-transaction, async-transaction, where, copy-from-realm and insert-or-update operations, only under names that hide that.

The fix is to use those real names everywhere: the type becomes `Realm`, the instance comes from `Realm.getDefaultInstance()`, and the calls become `executeTransaction`, `executeTransactionAsync`, `where`, `copyFromRealm` and `insertOrUpdate`. I prefer this over wrapping the handle in repository helpers such as `runWrite` or `query`. A wrapper would add a layer while the opaque names stayed underneath. Also, the field is public and other classes reach through it, so the readable names need to exist on the handle itself.

Because of that public field, the change spreads beyond this file. `BaseLiveStreamFragment` runs transactions and queries through `entryRepository.realm` and holds it in a local typed as the handle. `MainActivity` opens its own instances in a try-with-resources block and in the unread badge and tag matching code. It also starts an async transaction with a null callback. `HideTopicMenuListener` opens a default instance for the tag query. `IdTransaction` implements the transaction interface through a method named `g`, and it has to become `Realm.Transaction` with `execute(Realm)`. The same probably holds for `SaveLoginItemTask`, `EntryListTransaction`, `SurveyHistoryInsert`, the push save transaction and the small transaction classes under `androidx.fragment.app`. Each of those still needs a look, because once the parameter type changes, every implementer has to match or nothing compiles.

I am keeping this pass narrow. The query internals stay as they are: `query.d`, `query.b`, `query.e`, `query.f`, `query.a`, `e_2` and `d0_2`. So do the hand-built CONTAINS-style condition blocks that call `queryRealm.c()`. Renaming those is a separate job. One thing still needs a look: what `RealmQuery.a` is declared as, since it is read into different local types in different places.

Behaviour must not move at all. The synchronous calls stay synchronous, and the background one stays in the background with the same sorter callback. The null callback in `MainActivity` must still be accepted. `getEntriesForCategory` casts the copied list to `ArrayList`, so the renamed copy call has to keep returning an `ArrayList` at runtime, as it does now. The advert insertion at index `topBoardPosition + 4` and the loading-item handling go through the copy call too and must produce the same lists. The try-with-resources block depends on the handle still being closeable.

A compile of the whole module is the first check, since any leftover implementer or caller breaks it. Beyond that, tests should pin down a few things. `saveUserLogin` followed by `getUserLogin` returns the item under `"user_login_item_pk"`. `invalidateLogin` updates the user name. `clear()` leaves no `EntryItem` rows. The filtered and unfiltered counts give the same numbers as before. The async save still reaches `EntryListSorter`. The lists returned to callers must stay detached copies that can be read outside a transaction.